The online template list and the template preview dialog have no way to show pictures that live at a web address. Fresco can't decode images on this host, so the template thumbnails and the dialog's preview stay blank. We need remote images shown in an ImageView: fetched once, kept locally so scrolling back doesn't refetch, and never drawn into a recycled row that now shows a different item.

ImageViews already knows how to put drawables and frame sources into an ImageView, but nothing there takes a URL. TemplateAdapter and TemplateLoadingDialog both need to show a template's getImage() address. Fresco is the obvious tool, but it can't decode here, so I'll download with FileUtils.downloadFile on LoliCamApplication.instance.executor and decode with BitmapFactory myself. The cache file is named by HashUtil.hash(url) under PathUtil.CACHE_DIR. If that file exists, I decode it at once on the calling thread and return. Otherwise I clear the view and start the fetch.

The edge cases are these. A half-finished download must never be taken for a cached image, so I write to a ".part" name and rename only after it finishes. A failure just returns and leaves the view empty. Adapter rows get recycled, so I tag the view with the URL and, inside imageView.post, decode only if the tag still matches. Two views asking for the same URL at once may both download it, which is tolerable.

A test should cover the cache-hit path, a failed download leaving no file behind, and a stale tag skipping the late bitmap.